Nothing checks the 冲账 (offset) flow for a payment that has more than one item. When a payment has two 办公费用 lines (300 and 200, 500 in total) and is approved, tapping 冲账 on its detail screen should open a dialog as wide as the screen that lists both items. The item the user taps should be marked differently from the other, and 确定 should open the offset form for just that item, showing 付款总金额：200元. This needs a regression test so multi-item offsets keep working.

The existing offset tests, such as anOffsetIsFollowedWithdrawnAndSubmittedAgainFromMyOffsets, start from applyForOffset(). That helper probably sets up a payment with a single item. With one item, the dialog behind 冲账 has nothing to choose between. It never has to show a list, mark a selection, or pass one item's amount on to the next screen. That is the part most likely to break without anyone noticing, so I want a test that builds a payment with two items.

I can't reuse applyForOffset() as it stands, so the test fills the payment form itself. It opens CommApplyListActivity with intExtra 2, taps 发起, and waits for tvPayType to appear on the form. Then it fills the first row of the recyclerView: 办公费用 picked from the type screen, and 300 typed into etPayAmount. Tapping tvAdd on that first row creates a second row, and the test idles the looper so the row exists before it uses getChildAt(1). The second row gets 办公费用 and 200. After that come the usual fields: etOther, 支付宝 as the receipt type with 公账转账 chosen, a unit name, and an Alipay number. The test submits, waits for the form to finish, and approves through AppStart.decide with "500元(公账转账)". That step also confirms the two amounts add up to 500.

For the offset part, the test reopens the list, taps the 500元 row, opens the detail screen, and taps 冲账. It then waits until AppStart.spansScreen reports that SelectOffsetAccountDialog is as wide as the screen. A dialog that wraps its content can look fine with one item and cramped with two, so the width check is worth pinning. It also gives the test a clear condition to wait on before it takes the dialog from ShadowDialog.getLatestDialog().

The selection marker needs care. The item name alone doesn't tell the rows apart, because both rows say 办公费用, so the test taps the row showing 200元. The marker seems to be the left compound drawable on tvType, probably a state or level drawable. Comparing the Drawable objects directly would not work, so I compare getCurrent().getConstantState() for the first two rows and assert they differ. This checks that the tapped row looks different from the other. It does not depend on which drawable resource the app uses, so a change of icon won't break the test.

Last, the test taps 确定, opens the next screen, and asserts that it shows 付款总金额：200元. This proves the chosen item reaches the form, not the first item (300) and not the whole payment (500). Since the two items have different amounts, any of those mistakes would fail the test.

Nothing in production code needs to change for this. It only uses AppStart helpers that the other tests probably already rely on: logIn, clickRow, clickText, idleUntil, shows, open, nextScreen, tap, clickInDialog, decide and spansScreen. I still need to confirm that spansScreen exists with this signature. I also need to confirm the test uses the same R import and the same ShadowDialog and ShadowLooper imports as the rest of the file.